The order screen's animation listener is written against an animation API whose names (com.a.a.b with callbacks a, b, c taking com.a.a.a_2) are opaque. That makes it unclear which callback does the work. It should use the standard NineOldAndroids animator listener, so the end-of-animation behaviour is readable and consistent with the other listeners.

OrderAnimatorListener implements com.a.a.b and overrides three callbacks named a, b and c, each taking com.a.a.a_2. Only c does anything: it sets hiddenView to GONE and calls activity.hideWithAnimation(targetView). The comment has to explain which letter matters. The sibling listeners (HideThenShowListener, HideViewListener, ViewRemoveListener, ShowViewListener, TagRemoveListener) are all moving to AnimatorListenerAdapter, and OrderActivity.hideWithAnimation now builds ObjectAnimator and AnimatorSet from NineOldAndroids. Keeping this one class on com.a.a.b would leave it incompatible with whatever animator it gets registered on, so it has to follow.

I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly, matching the siblings. I keep the empty onAnimationStart and onAnimationRepeat overrides for parity with them, though the adapter would cover them. c maps to onAnimationEnd, and the comment should name the end callback instead of a letter. The caller that registers this listener still needs a look, to confirm it uses the new Animator's addListener. A test should check that when the animation ends, hiddenView becomes GONE and hideWithAnimation runs on targetView, and that start and repeat change nothing.